Kotlin helper classes such as gallery listeners and click handlers reach into the activity's `mBinding` field and call `logValueSelected` directly. They should instead read the binding in call form, `getBinding()`, and log through `logEvent`, the same way fragment callers do. Existing Java callers of the binding getter must keep working.

The base activity keeps the binding in `lateinit var mBinding` and exposes it through a read-only `binding` property. Kotlin compiles that property to a JVM getter named `getBinding()`. If I declare a plain Kotlin function `getBinding()` next to it, the two clash on the JVM signature. So I give the new function a different JVM name with `@JvmName("bindingOf")`. Java keeps calling the property's `getBinding()`, and Kotlin callers can write `getBinding()`. The function returns `mBinding`, so it behaves like the property, including throwing on access before `mBinding` is initialised.

For logging, I add `logEvent` on the activity as a thin delegate to `logValueSelected` with the same argument order. That lets callers such as the section-follow click handler use the same name they use on fragments. The fragment base gets matching accessors, and its callers are switched over as well.

A test should pin down three things:
- `getBinding()` returns the same instance as `binding`.
- `logEvent` forwards its arguments unchanged to `logValueSelected`.
- Java sources still compile against `getBinding()`.